Only the trial test can get from the main menu into a running game, and it does so step by step inline. Tests are wanted for pausing on hide, size changes, cheat keys in play and exiting. Each would repeat that menu path, so it should be shared and kept in one place.

Right now TrialTest walks into play by hand. It selects item 2 on the main menu and fires, then waits up to 5000 ms for STATE_LICENSE_MANAGER_GAME_START. It presses the left soft key for Play and waits for STATE_TUTORIAL_CONFIRMATION. It presses the right soft key to decline the tutorial and waits up to 10000 ms for STATE_GAME. The interrupt test and the cheat test I am about to write need exactly this path. Copying the seven calls into each test would let them drift apart as soon as a menu changes. I'm moving the sequence into GameRunner, next to the existing main-menu helper, with the same indices, keys and timeouts. TrialTest then makes one call and keeps its later polling loop as it is.

The exit tests also need a check that the MIDlet's main loop has really stopped, not just that m_exitApplication is set. I'll add a runner check for that too. It should read the frame time reflectively, sleep briefly and compare. TrialTest must still reach its activated state unchanged. The shared helper pins the path by waiting for STATE_GAME before the new tests go further.